The local role store can list a user's roles for a game, but it cannot list only the roles that user has hidden for that game. A screen that shows hidden roles, or lets the user bring them back, needs exactly that set, with the highest-level roles first.

MyRoleDao already has getRolesByUserAndGame, which queries CYIM_MyRole by nowUserId and game_id, fills XmppRoleBean objects through readRolesFromCursor, and returns null if anything throws. I want a sibling that adds the condition hide=1 and orders by level descending. I would rather not filter the existing result in the caller: that method's own handling of the hide column still needs a look, and a dedicated query keeps the filtering and ordering in SQL. I keep the same shape as the sibling (bound parameters, with gameId passed as a string, the shared cursor reader, closing the cursor, printing the stack trace and returning null on failure) so callers treat both methods alike.

Callers must handle null when the query fails and an empty list when nothing is hidden. If level is stored as text, ordering could be lexical, so the column type needs checking. A test should insert hidden and visible rows across two users and two games and assert that only the hidden rows for the given user and game come back, sorted by level from highest to lowest.